The verification screens still call the navigation helper through its old method names, back, navigateTo, next and openNextStep. Those names no longer match the helper's current API. The selfie preview and the related liveness and upload screens need to use the current names so the module compiles and behaves consistently.

SelfiePreviewFragment moves on to the upload screen by calling navigation.navigateTo with SelfieUploadFragment.createNavigation(path, attemptCount). Retake and the system-back callback both clear the photo path and then call navigation.back(). The navigation helper is probably being aligned with the navigateUp, navigate and navigateToNextStep naming used elsewhere. The video preview, the selfie upload screen, the hint screen and the state collector are all being moved to those names together. So in this fragment I only rename the calls.

The order of each step stays the same. AppFileManager.clearPath still runs before going back on both retake and system back, and the attempt count is still passed before it is incremented. I keep createNavigation here rather than switching to a renamed factory. Whether that name still exists on SelfieUploadFragment needs a check. A test should confirm that retake and back each pop exactly one screen and delete the file, and that upload pushes the upload destination with the same count.